In the encyclopaedia search, running a second search on the same screen pages wrongly: scrolling to the end after the new search does not load that search's second page as it should. Each new search should page from its own first page, just like the initial search, so results are complete and consistent.

In Infor_search the reply handler reads the JsonNode and, when the status is 0, swaps in the list (BaikeAdapter for BAIKE). But pageNum is never reset there, so after the first search has been scrolled to page 2, pageNum still points past it. A fresh search then asks for the wrong page when the user scrolls, and the second page of the new results is skipped. The fix is to set pageNum back to 1 inside the successful-reply branch. I put it there rather than where the query is sent because a null or non-zero-status reply keeps the previous list, and its paging state should stay with it.

The test should extend the existing category-13 case. Search 百科 and check 21 rows, scroll and check 23. Then search again on the same activity, scroll, and expect 23 again.